Parsing `ls` output in NdLsCommand can crash with a NullPointerException when a line does not match one of the expected patterns. That happens for the element line itself, the bracketed version text, or the CHECKEDOUT marker. Unexpected or unusual output lines should be skipped or left unclassified instead of aborting the whole listing.

In parseOutputLine, the code calls `match` on elementPattern, bracketPattern and checkedOutPattern and then calls `getMatch()` on the returned NdRegExMatch straight away. The code assumes the match object always exists and only its match text may be null. If `match` returns null when nothing matches, which is probably what happens on lines with no recognisable element, the `getMatch()` call throws. The same goes for version strings without brackets or without a CHECKEDOUT separator. That exception then ends the whole parse for what should just be an ignorable line.

The fix is to guard each of the three checks so a null match object is treated the same as a null `getMatch()`. The existing fallthrough then applies: no element info, version left as it was, type not overridden. I could change NdRegExMatch's contract instead, but other callers probably rely on it, so guarding at these call sites is the local and least risky choice. Tests should feed a line that matches none of the patterns, plus a version string with no brackets and no CHECKEDOUT, and assert that no exception is thrown.